The order screens are hard to read because of vague local names: `it` used as a named parameter, `mList`, `temp`, `tTotal`. They also carry one-use temporaries, leftover layout parameters that nothing uses, and unneeded casts of the current location. This is a readability cleanup. I want clearer names and less noise, with no change at all to what users see or how orders, permissions or location behave.

In this fragment, `updateLocation` names its `LocationBean` parameter `it`, which reads like a lambda's implicit parameter and invites confusion. I'll call it `location`. The rule that only `lat > 0` counts as a fix stays exactly as it is. In `checkPermissions`, `mList` says nothing, so it becomes `permissions`. It still picks `requiredPermissionsQ()` on Q and above, and `block` still runs only when `allGranted` is true. The `workStatus` temporary is used once, so I pass `work_status == 1` straight into `updateWorkUi`. These are renames and inlining only, with no new branches.

Alongside this, I rename `temp`/`tTotal` in the order item fragment's countdown. The take count and the map to remaining seconds must stay the same. I also drop the unused `LinearLayout.LayoutParams` there. Where the activity casts `App.getLocationEvents().value as LocationBean?`, the cast only compiles away if that LiveData is already typed to `LocationBean`. That probably needs a look where it is declared, and the now-unused import goes too. A test can't say much beyond the existing behaviour. It should pin down that the countdown still emits from total down to 0, and that `updateLocation` still toggles the two layouts on latitude sign.